Provider names ("gps", "device", "mock"), the extras keys on emitted locations, and the internal remove-listener status code 8000 are written as bare literals in several places. These include the BizProcessor builder check, the provider dispatch, the location providers, and the location manager's listener transport. A typo or rename in one spot would quietly break matching. Each value should be defined once and referenced everywhere, with no change in behaviour.

In BizProcessor, Builder.provider accepts only "gps", "device" or "mock" and throws IllegalArgumentException for anything else. initLocationProvider then branches on the same three literals. "gps" and "mock" both start the mock provider, and "device" starts the device provider plus initNetState. The providers stamp their own literals onto QxLocation: "device" and "mock" as provider names, plus "flag" and the confidence keys in the extras. The manager's transport checks for status 8000. Nothing ties these copies together, so one rename breaks the others without any error.

I'll point everything at public constants on QxLocationManager (GPS_PROVIDER, DEVICE_PROVIDER, MOCK_PROVIDER) and the extra-key constants on QxLocation. For 8000, I'll make QxLocationManagerService.STATUS_REMOVE_LISTENER public rather than add a second constant. I still need to confirm that the provider and key constants hold exactly the strings they replace, or callers passing raw strings will start getting exceptions. The branch structure, including "gps" mapping to the mock provider, stays as it is. I'm only swapping literals for constants.

A test should check that the builder accepts each of the three strings and rejects others, that each provider string starts the same provider as before, and that emitted locations carry the same provider name and extras keys.